In the short-video feed, swiping onto the last loaded video does not play it. The feed fetches the next page instead, so the last item on each page stays silent. A related problem shows when the feed opens offline and shows its empty page: after the connection returns, a swipe up on that empty page still asks the backend for another page. The last item should play like any other, and an empty feed should not request pages when swiped. The news video feed needs the same fix.

Today `onPageSelected` splits on `isBottom`. When it is true, the handler calls `loadMoreData()` and returns without recording `currentPosition` or `video_id` and without starting playback. When it is false, it guards against empty data, clamps a position past the end to the last item, and plays only when the fragment is resumed. So reaching the bottom swaps playback for a fetch. On an empty feed the guard on `mAdapter.data.size` never runs in that branch, and a swipe probably reports `isBottom` and fires a request. I believe the adapter's own load-more already fetches the next page, which makes this call a second, competing trigger. I still want to confirm that in the adapter setup.

I'll drop the `isBottom` branch entirely and let every selection go through the existing path. That path has the empty-data early return, the clamp to the last item, and the `isResumed`/`RESUMED` check. I could keep `loadMoreData()` and also play, but that would double-fetch alongside the adapter and still hit the backend from an empty feed. The log line stays as it is. `VideoNewsFragment` has the same branching and gets the same treatment.

A test should open `VideoFragment` while the network reports no connection and check that the empty-page text appears. It should then restore the connection, drag up across the recycler view, let things settle, and assert that no "list" request was logged after the swipe.